The Robolectric screen tests have grown tangled. OfflineActivityTest borrows an item helper from MaterialCentreTest and a myTile helper from BusinessSchoolTest. It also keeps its own private copies of a "last request" helper and a "text of a view by id" helper. BondTest and BusinessSchoolTest carry near-identical copies of the same kinds of helpers. One test class should not depend on another test class's helpers, and the small copies drift apart over time. The shared test steps should live in one common place, so each test reads the same way and can be moved or deleted on its own.

Right now OfflineActivityTest statically imports item from MaterialCentreTest and calls BusinessSchoolTest.myTile("我的活动") to reach the activity list. It also defines two private helpers. One is last(), which takes the final entry of StubServer.requests(). The other is text(Activity, int), which casts findViewById to a TextView and reads its text. BusinessSchoolTest has its own copy of last() plus the public myTile. BondTest has a private text(Activity, int) and calls WithdrawalTest.sent(...). So the real steps a test uses are scattered across sibling test classes, and the trivial ones are copied in several places.

The trouble is the coupling. If BusinessSchoolTest or MaterialCentreTest is renamed, moved or trimmed, OfflineActivityTest stops compiling for reasons unrelated to offline activities. It also blurs where the shared vocabulary of these tests lives. Run already plays that role: it has next, text, click, settle, main and end. The natural home for these helpers is Run, next to the steps the tests already call on it.

So I am adding them to Run. textOf(activity, id) replaces the private text helpers. myTile(label) replaces BusinessSchoolTest's version. item(recycler, index) replaces MaterialCentreTest's static. last() replaces the private request helpers. In this file every call site switches to the Run form, and the now-unused imports go: the foreign static, BusinessSchoolTest, TextView and EditText. I also drop both private helpers. I considered leaving thin delegating wrappers in the old test classes, but that keeps the cross-test import in place and solves nothing. Moving the bodies as they are is the lower-risk choice. textOf keeps the same TextView cast and toString, and myTile keeps the same behaviour: select navigation_my, settle, then click the parent of the label's text view.

One edge case matters. The private last() assumed at least one recorded request. The shared version should behave the same, failing loudly on an empty list rather than hiding it. Every call here runs after a click or screen open that sends a request, so that holds. A second point is that textOf on the etMoney field works only because EditText extends TextView. That is why the EditText import was never needed here, and I can drop it safely.

Other files need to change alongside this one. BusinessSchoolTest loses myTile and last() and calls Run.myTile. BondTest moves its status, tab, open and text helpers to Run as bondStatus, bond and textOf, and calls Run.sent in place of WithdrawalTest.sent. MaterialCentreTest's item and WithdrawalTest's sent should probably move into Run as well, or stay as thin callers, and I still need to check which other tests import them. Any other test that statically imports MaterialCentreTest.item has to be found and switched too, or it will break once the static goes.

No behaviour under test changes, so the tests themselves are the check. All three tests in this class should pass unchanged in what they assert: the enrol path against activity-offline/enroll, the activityId=AO1 query for the admission pass, the roles=1 list, and the scan-sign-in body and toast. BondTest and BusinessSchoolTest should stay green after their helpers move. A successful compile with no test class importing from another test class is the main sign that the coupling is gone.